The daily overview's weight card shows wrong numbers. "Left to goal" is measured from the start weight instead of the current weight, and the progress percentage uses the wrong formula. Both should reflect real progress from the start weight toward the goal, whether the user is losing or gaining.

Right now the overview picks the goal direction from `currentWeight` compared with `goalWeight`. It then computes "left" from `startWeight`, so the remaining amount changes only when a newly logged weight crosses the goal. The progress formula is also inverted. When current is above goal, it divides `currentWeight - startWeight` by `currentWeight - goalWeight`. For someone who is losing weight that numerator is clamped to zero, so progress stays near 0%, and the denominator shrinks toward zero as they approach the goal. The direction should come from `startWeight` against `goalWeight`, because that is fixed when the goal is set. Basing it on current weight would flip the meaning once the user crosses the goal.

So "left" becomes the clamped distance from `currentWeight` to the goal. Progress becomes distance covered from start over the total distance from start to goal, clamped at zero when the user moves the wrong way. When start equals goal, progress is 100% and "left" is the clamped distance from current to goal. Overshooting the goal can push the ratio above 100. I need to check how `weightProgress` handles a value past its max of 100. Tests should cover losing, gaining, moving the wrong way, reaching the goal exactly, overshooting, and start equal to goal.